The judicial search list screen, like several other list screens, refers to its third-party libraries through short names such as `v`, `f`, `h_2` and `n`, and calls methods like `a()` and `d()` on the refresh layout. These are not the published names of the size utility, the pull-to-refresh library or RxJava. The code is hard to read, and it should build against the real library artifacts. The screen should use each library's real public API, so it compiles normally and reads clearly. Refresh, load-more and filter-grid spacing should behave exactly as they do now.

The activity implements its view contract plus a refresh/load-more listener typed as `h_2`, and its two callbacks take a parameter of type `f`. `bindLifecycle` returns `n<T, T>` by delegating to `bindToLifecycle()`. The drop-down category grid and the two "more" grids get their spacing from `v.a(12.0F)`. In `onLoadMore` the code advances `page` when `isRb==0`, otherwise `pageindex`, fetches data, and then calls `refreshLayout.a()`. In `onRefresh` it resets the visible tab's page, clears its list, notifies the adapter, reloads, calls `refreshLayout.d()`, and then has `addressView` re-check its data if it exists.

The problem is only about names. None of these identifiers belongs to the public API of blankj utilcode, SmartRefreshLayout or RxJava 2. A reader cannot tell that `a()` closes the load-more indicator or that `d()` closes the refresh indicator, and the imports will not resolve against the libraries as published. I want the real types: `SizeUtils.dp2px`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishLoadMore()`, `finishRefresh()` and `io.reactivex.ObservableTransformer`.

I am renaming in place and leaving the logic alone. I am not moving the indicator-closing calls into the data callbacks, even though closing the indicator right away, before data arrives, is arguably odd. That would be a behaviour change and does not belong in a rename. The mapping I rely on pairs `a()` after load-more with `finishLoadMore()`, and `d()` after refresh with `finishRefresh()`. Each call sits inside the callback it belongs to, so the pairing is clear from context. I still want to confirm that the no-argument forms close the indicator the same way, with no delay and as a success. `dp2px(12.0F)` takes a float and returns an int pixel value, which should fit the spacing argument of `GridSpaceItemDecoration`. The `includeEdge` flags stay as they are: false for the 3-column category grid, true for both 4-column grids.

The return type of `bindLifecycle` has to match the contract interface. So the View contract that declares `bindLifecycle` probably needs the same change to `ObservableTransformer`. The presenter code that applies it through `compose` should keep working, as long as rxlifecycle2's transformer type implements that interface, which I expect it does. Other screens share the same pattern and need the identical renames: the judicial underly activity, the auction base fragment and the GGZY underly list. In GGZY the field `refreshLayout` is still typed `f`, so that file needs a look for leftover short names beyond its imports. A project-wide search for the old imports should catch any I miss.

I also want the load-more comment to stay true. Load-more advances only the visible tab's counter and leaves the other tab's page untouched. Refresh resets only the visible tab's page to 0 and clears only that tab's list. The `addressView` null check after refresh stays as it is.

For testing, the first check is that everything compiles against the real artifacts. After that I would pin down the behaviour. A pull-down on each tab resets that tab's page to 0, clears its list and stops the refresh indicator. A load-more on tab 0 increments `page` but not `pageindex`, and the reverse holds on the other tab, with the load-more indicator finishing each time. Finally, the filter grids render with the same 12dp spacing as before.